The dependency-tracking gcc wrapper still uses raw collections throughout, so every build prints unchecked/raw-type warnings and the code is full of casts. Some names are also misleading: the list of collected source files is called "dependencies", the threads draining each process's stderr are called "input" threads, and the directory for the per-source info files is called an output directory. The format-string parser also carries a branch that can never run. I want the class cleaned up so it compiles without those warnings and reads accurately. Behaviour, the system property names and the info-file format must not change.

Today `main` collects matching source files into a raw `ArrayList` named `dependencies`, then builds parallel arrays for the processes, the stream-draining threads, the info files, the name modifications, and a raw list of raw `HashMap`s holding each file's modification times. Every read goes through a cast: `(String)dependencies.get(x)`, `(Long)fileInfo.get(fileName)`, `(HashMap)fileInfoMaps.get(x)`, and the iteration over `entrySet()` when the info file is written. None of these casts can fail as the code stands, but they hide the element types, and the compiler flags every raw use.

The cause is simply that the collections were never given type parameters. The code already leans on autoboxing, for example `fileInfo.put(filename, new File(filename).lastModified())` puts a `long` into the map, so the source level already supports generics and there is nothing stopping me from typing them. I'll declare the source list and argument list as `ArrayList<String>`, the per-file map as `HashMap<String, Long>`, the outer list as `ArrayList<HashMap<String, Long>>`, and the iterator as `Iterator<Map.Entry<String, Long>>`, then drop the casts. The `toArray(new String[...])` call also stops needing its `String[]` cast. When writing the info file I can pass `entry.getValue()` straight to `writeLong` and let unboxing replace the explicit `longValue()`. No map value is ever null, because every put boxes a primitive `long`, so that unboxing cannot throw.

I'll do the renames in the same pass, since I'm touching most of these lines anyway. `dependencies` becomes `sources`, because it holds the source files found by `collect`; the real dependencies are the names parsed out of `gcc -MM` output. `inputThreads` and the local `inThread` become `errorThreads` and `errorThread`, because each one is connected to `getErrorStream()` and its buffer is what gets printed as warnings or errors. `outDirName` becomes `infoDirName`, because it only decides where the `.info` files go. The property it reads stays `OWGCC.dir`, so nobody who runs the tool has to change anything. Renaming the property itself would be more accurate, but it would break existing invocations for a cosmetic gain.

In the format parser, `folderLevels` is set to 0 just before the digit loop, and inside the loop it only ever becomes `folderLevels * 10 + digit`, which can't be negative. So the `folderLevels == -1` branch is dead, and the two branches compute the same value anyway when the count starts at zero. I'll collapse them into the single accumulate step. I could have changed the initial value to -1 to make that branch meaningful, but nothing in the loop suggests a sentinel is intended.

Nothing outside this class needs to change. The info file is still written as the compiler arguments via `writeUTF`, followed by key and long pairs from the map, so existing `.info` files stay valid, and the recompile decisions read them the same way. I do need to make sure each use of the old names is renamed consistently: the first compile loop, the nulling-out when a file is unchanged, the recompile branch, and the final wait loop.

A test should pin down that output and decisions are unchanged. Run it on a small tree of C files with no info files and check that each one compiles and gets a `.info` file under the directory named by `OWGCC.dir`. Run it again and check every file reports "Unchanged". Touch a header and check the files that include it are recompiled. Changing the compiler arguments should also force a rebuild. For the format parser, a multi-digit folder-level count such as 12 should still parse to twelve levels, and a single digit should parse the same as before.